The picker screens' search is meant to be open and ready for typing the moment the screen appears. The tests only set a query on the SearchView, so they would still pass if the search box started collapsed behind an icon. They should fail in that case.

Right now the type helper in UnitsSelectActivityTest grabs the action view of action_search from the tool_bar menu, casts it to SearchView, and calls setQuery. setQuery works on the view whether it is expanded or iconified, and whether or not it is visible. So the filtering assertions pass even if the user would first have to tap a search icon. That is exactly the behaviour we care about, and nothing checks it.

I'll hold the SearchView in a local. Before setting the query I'll assert that it is shown and not iconified, with a message saying the search field should be open at once. Because the check lives inside the shared type helper, every test that types a query covers it. I'll add the same check in TimeZoneFragmentTest, WorldTimeActivityTest and CurrencySelectActivityTest, since they reach the search field in the same way. Each of those files also needs the assertTrue import, where it doesn't already have one.